The date picker wheel shows the wrong number of days for the chosen month. After picking 2000-02-29 and moving the year to 2001, it should offer 28 days and read 2001-2-28. The day range must follow the year and month actually selected.

Today updateDays starts from Calendar.getInstance() and sets YEAR to the current year plus wheelViewYear.getCurrentItem(). The year wheel is probably built from nowYear - 100, so this lands roughly a century off, and leap years get the wrong February. It then sets MONTH while the day of month is still today's. When today is the 31st and the chosen month is shorter, the calendar rolls into the next month, and getActualMaximum reads that month instead. I will set the year as nowYear - 100 plus the item, the month, and day 1 in a single set call. Day 1 exists in every month, so the date cannot roll over. I am not clamping the day in place here.

One side effect: the day adapter's current-value argument now comes out as 0 rather than today's day minus one. I need to confirm that this is harmless, and that the selected day is clamped to maxDays elsewhere. A Robolectric test should set 2000-02-29, advance the year wheel by one, and expect "2001-2-28".